On order cards, the enlarged item-count text is sized wrong when an order has exactly 99 items. The span grows to three characters instead of two, so it spills onto whatever follows the number. Two-digit counts, 99 included, should get the same two-digit span as any other two-digit count.

The adapter puts an AbsoluteSizeSpan of 20 on the SpannableString built from tmp, starting at index 1. The end index depends on getItemCount(). Below 10 the span covers one character. Below 99 it covers two. Anything else covers three. The bound of 99 is off by one: 99 has two digits but falls through to the three-character branch. The span then reaches one character past the count. The existing comment even records this as expected behaviour, which is wrong.

The fix is to change the second bound to less than 100, so every value from 10 through 99 gets end index 3. I'll also drop the comment sentence about 99. I could derive the span length from the number of digits in the count instead, which would be more general. But I'm keeping the branch structure so this stays a minimal fix. A test should check the span end for counts of 9, 10, 99 and 100.